Every implementer of OrderUploadListener has to write all six callbacks, even though each upload only cares about a few of them. The publish screens and the picture uploader are full of empty overrides. Listeners should be able to implement only the callbacks they use.

OrderUploadListener declares six abstract methods: per-picture and per-video completion, all pictures done, all uploads done, progress, and failure. The anonymous listeners in PublishVideoActivity, PublishPostActivity, PublishDiaryActivity and PictureUploader override several of them with empty bodies, like uploadProgress and allUploadCompleted. They do this only because the interface requires it, and it hides which callbacks actually matter at each call site. I'll give every method an empty default body so each listener keeps only its real overrides. I prefer this to an abstract adapter class because existing anonymous implementations stay valid as interface implementations. This probably needs Java 8 default-method support in the build, which I should check.

For the callers, I remove the empty overrides and keep the ones that do work, such as uploadFailture calling failed() and allPicsUploadComleted in PictureUploader. No behaviour changes, since the removed bodies were empty. A test should confirm that a listener overriding only uploadFailture still gets the failure and that the other callbacks are no-ops.